When the designer-state list request gets a non-expired response with no data or no designer list, for example a refusal with an error code, the app crashes with a null dereference instead of passing the response on. Such responses should reach the caller unchanged, so the screen can handle the refusal.

Right now the flatMap in the designer-state request turns errcode "201006" into a TokenExpiredException. For every other response it loops over entity.getData().getDesigner() to set the recommend flag, and only then emits the entity with Observable.just. A refusal such as errcode "1" probably arrives with no data field, so getData() is null, or it carries data without a designer list. Either case throws a NullPointerException inside flatMap, and the caller sees a crash-like error rather than the refusal itself. My fix is to guard the loop so it runs only when both the data and its designer list are present. Every non-expired response, including those without a list, still flows on to Observable.just. I prefer this to turning a missing list into an error, because the caller already reads errcode and errmsg and should get the original response.

The comments around the loop and the final return need rewording. The return is now reached for every non-expired response, not only after the loop runs. An empty list is fine as it is, because the loop simply does nothing. Related work in the base repository keeps the retry counter per subscription and treats a refresh with no data as an expiry. These are separate fixes. A test should serve a refusal with no data for this request and check that the entity reaches the subscriber without an exception. It should also check that a normal response still has isRecomand set on every entry.